CallSummaryRequest still implements the request contract through getter functions: getMethod, isSessionTokenRequired, getUrl and getPayload. The other request classes are moving to Kotlin properties. This class should expose method, isSessionTokenRequired, url and payload the same way. It should send the same request as before.

Today CallSummaryRequest overrides getMethod() and isSessionTokenRequired() as functions returning POST and true. It keeps a private url field built from callSummary.callId, returned through getUrl(), and getPayload() builds the JSON with version 1 on each call. The ApiRequest contract is becoming property-based: other requests already override url, method and isSessionTokenRequired as vals, and payload is moving the same way. So these function overrides no longer fit and have to become property overrides.

I can make the existing private url field the override itself, which drops the separate getUrl(). It stays computed once at construction, as its comment says. For payload I use a custom getter rather than a stored val, so the JSON is still serialized on each access, matching the old behaviour and what the other JSON-building requests do. A test should pin down that the URL includes the call id, that the method is POST, that a session token is required, and that the payload has version 1 with the same content.